The device list screen checks the platform for BLE support by comparing the SDK level against the bare number 18. A reader cannot tell which Android release that means. The checks should name the release they guard, so readers can see why BLE scanning is gated. Behaviour must not change.

In the device list activity, three places gate BLE work on Build.VERSION.SDK_INT >= 18. The first is where leScanCallback is created when ble is set. The second is the ble branch of scanLeDevice. The third is the delayed runnable that calls btAdapter.stopLeScan and then falls back to doDiscovery. BluetoothAdapter.LeScanCallback and the LE scan calls first appear in API 18, which is Jelly Bean MR2. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 so the gate states its own reason.

The constant has the same value, so the >= comparison behaves exactly as before. The @SuppressLint("NewApi") on scanLeDevice stays in place. The same cleanup is happening elsewhere, with the GINGERBREAD check in L and the BLE_SUFFIX uses, so these three sites just follow that pattern. There is no new behaviour to test. A quick check that BLE scanning still starts and stops on a device at API 18 or higher is enough.